In the H5 tab fragment, the action bar flag is read from the arguments Bundle twice: once in initView and again in initData. The second read is redundant, and the comments no longer say clearly which method reads which value. The action bar flag should be read in one place only, before the toolbar visibility is decided, and the comments should say where each value is read.

Right now newInstance puts siteStr, url, jsmethod, userid and the showActionBar flag into the arguments Bundle. initView reads mActionbar from the arguments with WEB_PARAMS_ACTIONBAR, defaulting to false, and uses it to decide whether the toolbar is visible. Later, initData reads the URL, JS method name and user id, and it also reads mActionbar again under the same key with the same default. That second read can only write the same value back, since the Bundle has not changed. Once the toolbar visibility is decided it is redundant, and it makes it unclear which read actually counts.

I'll keep the read in initView, because it runs before initData and the toolbar needs the flag there. The other option, reading everything only in initData, would be too late for the visibility decision. So I'm removing the duplicate from initData and rewording the comments on newInstance and in initView to say that initView reads the action bar flag and initData reads the rest. Behaviour should not change. A test should check that the toolbar is visible only when newInstance gets true, and stays hidden with the four-argument overload, which passes false.